In the picks list adapter, the fixture-building code uses the opaque locals `t1` and `t2` for the player's team and the opponent. Readers have to decode which is which. I want descriptive names, with identical "home v away" output and the player's own team still shown in bold.

The fixture code in the adapter reads the player's team abbreviation into `t1` and the opponent's into `t2`. It then picks the order from `getHome()` so the home side comes first, and bolds only `t1`. The logic is right, but `t1`/`t2` hide the key point: the first variable is always the player's own team, whatever the order in the output. The comments have to restate that, and they talk in terms of `t1` too. I'll rename them to `teamAbbr` and `oppAbbr`, matching the `getTeamabbr`/`getOppabbr` getters, and update the comments to use the new names.

This is a pure rename. The format string, the ternaries choosing order by `isHome`, and the single bold word passed to `Utils.stringWithBoldWords` stay the same. The same naming cleanup is probably worth doing alongside in `PickerActivity`, `Utils.ordinalSuffixForNumber` and `HomeData`'s misspelled getter, but those go in their own files. A test should check that a home player gives "AAA v BBB" and an away player gives "BBB v AAA", with AAA bold both times.